Loyalty card sync still reads and writes cards and loyalty card types through the older services locator on App, while the rest of the app, including the card edit screen and the sync manager, is moving to the application component's data access. This leaves two routes to the same card data, and sync may not see or persist cards the way the screens do. The loyalty card sync handler should build its outgoing JSON and apply incoming changes (create, update, delete) through the same card and loyalty card access the rest of the app uses, with no change in behaviour.

Today LoyaltyCardSync works through App.getInstance().getServices() everywhere. toJson looks up the local Card by the operation's objectId through getCardRepository().getCard. applyJson does the same lookup for UserLoyaltyCardID. It resolves the LoyaltyCard type through getLoyaltyCardRepository().getLoyaltyCard, then calls saveCard or deleteCard on the card repository with false as the second argument. Elsewhere the app is moving to getAppComponent(). EditLoyaltyCardActivity gets cards from cardDataAccess() and loyalty cards from loyaltyCardDao().getById. SyncManager reads settings, parameters, analytics and the network checker from the component. So this handler is one of the last places still going through the services route.

My plan is to keep the logic and change only the accessors. Card lookup goes to cardDataAccess().getCardById, persistence goes to cardDataAccess().save and delete, and the type lookup goes to loyaltyCardDao().getById. I will keep the boolean flag on save and delete as it is. It probably stops the write from queuing another sync operation, so dropping or flipping it could make applied server changes bounce back. A thin adapter that keeps the old repository names over the component would also be possible, but it would keep two vocabularies alive. The activity already calls getCardById directly, so direct calls are simpler.

The edge cases stay as they are now. A null UserLoyaltyCardID still becomes a null string passed to getCardById. The type is fetched only when LoyaltyCardID is not JSON null, so cat stays null otherwise. A tombstone for a card that is unknown locally is still ignored. Nothing is applied while findOperation finds a pending operation for that id. I need to confirm that getCardById and loyaltyCardDao().getById accept a null id and return null for a missing row, the way the old getters did. I also need to confirm that save and delete on cardDataAccess give the second argument the same meaning. Other sync queues and callers of getServices() probably need the same move, and those still need a look.

Tests should cover applyJson for each of these cases. An unknown card that is not tombstoned is created with the right type, barcode format name and position. An existing card is updated. An existing card with IsTombstoned true is deleted. A tombstone for an unknown card leaves storage untouched. Input with a pending operation for the id is skipped. A test should also check that applying changes queues no new sync operations, and that toJson still reads the stored card.